The adapter and view holder behind the user's car list in UserCars are named PropListAdapter2 and PropViewHolder2. Those names suggest props and don't say what the classes do. Rename them so they clearly describe the car list, which makes the code easier to read and maintain.

UserCars is a ListActivity. It declares a field of type PropListAdapter2 and builds it with new PropListAdapter2(this, this) before setting it on the ListView. The adapter itself takes a UserCars owner and a Context, and its getView casts each list entry to Car. It fills a PropViewHolder2 that it stores as the view's tag. So both classes serve the car list, and the "Prop…2" names are misleading, probably left over from the props screen. I'll rename them to CarListAdapter and CarViewHolder and move them into matching files. This is a pure rename, not a new abstraction. Behaviour stays the same, including the reuse of the kk_my_props_item layout and the prop_* view ids.

Outside the renamed classes, the only place in UserCars that needs updating is the field type and the constructor call. Inside the adapter, getView has to use CarViewHolder both when it creates a new holder and when it casts the tag. CarViewHolder's constructor now takes a CarListAdapter. I'll leave its parameter and the local called propviewholder as they are. I still need to search the project for any other references to the old names. A test only needs to confirm that the build compiles and that the car list still renders and recycles its rows as before.